The screen for editing a numeric value only displays the number through a custom display view. Users cannot type a value directly, and the layout behind the screen has moved away from that custom view. The screen should keep a plain text label for the current value and add a proper text input field where the user can enter a number. The screen's view binding has to match the layout, so opening the screen does not fail on a type mismatch or a missing view.

Today EditNumericValueBinding exposes `value` as a ValueView. `bind` looks it up under R.id.value with ViewBindings.findChildViewById and passes it to a seven-argument constructor. That lookup is generic, so the assignment is effectively a cast. Once the layout holds a plain TextView under R.id.value, binding it as a ValueView would probably fail at runtime with a class cast error, not a clear message. The layout also gains a TextInputEditText under R.id.valueInput, and the binding does not know about it yet.

I'll retype `value` as TextView and drop the ValueView import. I'll add a `valueInput` field of type TextInputEditText and widen the constructor to take it. In `bind`, I'll look up R.id.valueInput right after `value`, using the same `break missingId` pattern. That way a missing view throws the existing NullPointerException that names the missing resource. I'm not adding a shorter overload that leaves the new field null. The input is a required part of this screen, and a quiet null would only move the failure to whoever touches it later. Any code that builds this binding directly with the old argument list has to be updated; probably only `bind` does, but that needs a look.

Anything that calls ValueView-specific methods on `binding.value` will stop compiling and has to move to setting text on the TextView and reading from the new input. The bubble binding that also drops ValueView suggests the same cleanup elsewhere. A test should inflate the layout and bind it, then check that both views are non-null and that `value` is a TextView. It should also check that a layout without the input view fails with the named-resource message.